The shift-click handler in the car storage container is hard to read. It hides the item merge, which changes the stack, inside a short-circuited condition and a ternary, and it looks up the same slot twice. Rewrite it so the transfer logic is easy to follow, with shift-click behaviour unchanged.

Right now `func_82846_b` reads the stack from `field_75151_b.get(index)`, copies it into `moved`, and then packs three things into one `if`. It checks that the stack is empty, picks a merge direction based on `index < storageSlots`, and negates the merge result. Because the `||` short-circuits, you have to read it closely to see that the merge only runs for a non-empty stack and that it shrinks the stack as it goes. I'll hold the `Slot` in a local. I'll compute the merge result into a plainly named boolean first, then test `moved.func_190926_b()` (the copy taken before merging) together with that boolean. The later check on `stack` still decides whether to clear the slot.

One small difference: the merge now runs even when the slot is empty. That should be harmless if `func_75135_a` does nothing with an empty stack, but that still needs a look. A test should pin down four cases. Shift-clicking from storage moves the item into the 36 player slots, and shift-clicking from the player side moves it into storage. An empty slot returns the empty stack. When the target is full, the result is the empty stack and the source stays as it was.